The list-loading helper has moved from an extension on the result state to a plain function that takes the result as its first argument. SearchFragment still uses the old receiver-style calls for its category and fuzzy-search lists, so it no longer matches the helper. It needs updating so both lists keep populating their adapters as before.

SearchFragment observes `categoryAllModels` and the fuzzy-search results. It feeds each into its adapter with `it.loadListData(adapter)`, which treats the helper as an extension on the parsed result. The helper's shape is changing across the project. Other fragments now call `loadListData(result, adapter, ...)`, and HistoryFragment also reads `isFirstEmpty` as a property. Leaving SearchFragment on the old receiver form would leave it out of step with that helper.

The fix is mechanical. I pass `it` as the first argument at both call sites and change nothing else. The fuzzy branch still shows `rvVauge` and hides `nestenScrollView` and `rvProduct` before loading, and `parseState` still wraps both calls. SearchFragment may call the helper elsewhere in the file, so I still need to check it for any remaining receiver-style calls. A quick check should confirm that categories and fuzzy suggestions still fill their adapters after a search.